The test harnesses each carry their own copy of the "close every open dialog and wait until none is left" routine, and the copies have already drifted apart. I want one shared way to clear dialogs, so every test suite starts and ends on a clean dialog stage.

Right now the @After method in SocialHarness hides `game.mainScreen.keyboard`. It then calls `onHide()` on every `BaseDialog` on `stageDialog` and waits until no `BaseDialog` actor remains. RewardsHarness's setup does nearly the same in a different way. It skips the keyboard, hides only dialogs whose `isShowing` is set, and waits for the "no dialog" condition. I'm moving this into one helper on the common base class so both harnesses call the same code. I'm not adding a third copy. The shared helper has to keep hiding the keyboard, or the social tests could leave it open. I also need to settle whether it filters on `isShowing`, and check that this works for both callers.

Once the shared helper is named `closeDialogs`, SocialHarness can't keep its own public no-arg `closeDialogs`. That method would override the shared one, and calling it from inside would recurse. So I rename the @After method to `noDialogLeft` and have it delegate. The existing social and rewards tests should still pass, and each test should start with no `BaseDialog` left on `stageDialog`.